The start-up report lists visible screen elements but only mentions the ad area when it is visible. When the ad area is hidden, the report says nothing, so a reader cannot tell "hidden" from "missing" or "not checked". The report should always state plainly whether the ad area is shown or hidden.

Right now `print` walks the decor view and returns early for any view whose visibility is not `VISIBLE`. It emits an indented "[ad area]" marker only when it reaches the view with id `R.id.adLAyout`. Since the walk probably stops at non-visible parents, the marker appears only when the ad area and its ancestors are visible. A hidden ad area leaves no trace. That matters now that the expected state on the home screen is `GONE`: the new Robolectric test asserts exactly that for `HomeActivity`.

I'll drop the special case from `print`, which goes back to a plain dump of visible views and text. After the tree dump, `StartApp` will print one explicit "Ad area: shown" or "Ad area: hidden" line. I'll base it on `activity.findViewById(R.id.adLAyout).isShown()`, which also takes ancestor visibility into account, rather than on the view's own visibility flag. One edge case: if a launched screen has no view with that id, `findViewById` returns null and this throws, so it's worth checking which activities this tool can start. A check of the output should pin "hidden" for the home screen.